The UI-thread and scheduled-executor accessors on TaskExecutors carry an unexplained "2" suffix (getUiHandler2, getScheduledExecutor2). Callers across the app use these odd names. We want plain, readable accessor names used consistently everywhere, so posting work to the UI thread reads clearly.

In TechSwitchController, allowTechSwitch posts a TechSwitchAllowedTask, and the tech-change path posts a TechNotifyTask. Both go through TaskExecutors.getUiHandler2(). Many other classes use the same accessor to hop to the UI thread: toast display, recipient resolution, call interception, file and image transfer, network list updates. MediaCapture also uses getScheduledExecutor2() for its retry. The "2" suffix carries no meaning that I can tell, and it makes every call site read as if there were a first handler to choose from. So I am going to rename these accessors to getUiHandler and getScheduledExecutor and update every caller.

I do not plan to add aliases next to the old names. Keeping both would leave two spellings around and invite drift. The behaviour has to stay exactly the same: the same handler, the same post, postDelayed and removeCallbacks calls, and the same scheduling delay. I still need to check that nothing else already uses the plain names, and I have to search the whole project for leftover references, since many files are affected. A compile check should catch any I miss. Beyond that, existing tests that post through these handlers are enough.